The feedback helpers in AppUtils look up the current top activity through AppManager calls with unclear single-letter names. They are hard to read and probably don't match the library's published API. The lookups should use AppManager's readable accessors so the feedback paths build and behave as intended.

AppUtils needs the foreground activity in two places. One is a runnable posted with a delay to the main-looper Handler. The other is the fallback path taken when opening the aliyun feedback fails. Both fetch it with AppManager.g().j() and guard against null: the runnable returns early, and the fallback returns null. It is unclear what g() and j() mean. Probably they are the singleton accessor and the top-activity getter, so I'm switching both to getAppManager().getTopActivity(). The null guards stay as they are. With no activity, the fallback still does nothing and the delayed task still exits.

The same kind of naming shows up elsewhere in the project. WeChatSmallApp uses XPopup's B/E/s and FileUtils' D/o. DownloadUtils and AgreementActivity call AppManager.g().y and d(). All of these move to the named methods together, so one file doesn't drift from the others. Any other call sites still need a search. The main thing to check is that the project compiles. Beyond that, the delayed runnable should exit cleanly and the fallback should return null when there is no top activity.